The tab strip field in the help dialog binding is called `tlHtp`, a short name that is hard to read and does not say it is a tab layout. Callers should reach it under a clear, descriptive field name so the code that wires up the help dialog's tabs is easier to follow.

The binding class JPHelpDialogBinding holds the dialog's views as public final fields: btnNext, imgClose, rlAnimation, rlTabs, the tab strip tlHtp, and viewPager. The constructor takes a parameter for each one and assigns it. I want the TabLayout field to be called tabLayout. A full rename of the constructor parameter is possible too, but only the field is what callers touch. So I keep the parameter name tlHtp, assign it to this.tabLayout, and leave the constructor signature as it is. Any code that builds the binding therefore needs no change.

Every place that reads binding.tlHtp, probably the help dialog code that links the tabs to viewPager, still has to be switched to binding.tabLayout, and I need to search the project for those uses. Because the old field name disappears, anything I miss fails at compile time rather than at run time. A test does not need to check much beyond a clean build and the dialog's tabs still following the pager.